The keyboard switcher and its members have names that say nothing: the class is `c_2`, and its fields are `u`, `c`, `g` and similar. Anyone reading the input method service has to look up each one to learn that it is the long-press popup, the key view or the shift state. I want the switcher class and the members the service uses to have descriptive names. Every place in the project that uses them should follow, and behaviour should not change. Today every small fix in the keyboard code costs a detour through these names, and that makes mistakes easy.

Right now `LatinIME` keeps a static `c_2 keyboardSwitcher` and builds it in `onCreate`, before any inflation. In `onCreateInputView` it hands the new root to `setViews`. It stores a fresh `PopupWindow` in the static `c_2.u`, gives it wrap-content size, then sets itself as the key listener on `keyboardSwitcher.c` and applies the key-preview setting there. `onStartInputView` applies the preview setting to `c` again. In `onKey`, the shift key clears `g.autoShifted` before it switches between 0 and 1 or between 9 and 14. After a character, the service switches back to 0 or 9 when the keyboard is shifted and `g.autoShifted` is false, which is how a manual shift lasts for one letter.

The trouble is only the names. The switcher's own class comment has to spell out that `c`, `n` and `r` are the same key view, that `l` is the GIF panel, `m_2` the extra panel and `o` the voice panel. The shift-state holder `g` is a `SuggestionStateSink`, and nothing in the letter `g` says its job here is shift tracking. I would rather have the names carry that meaning than keep a key to them in a comment.

I considered keeping the fields and adding well-named getters, but everything is public and reached directly from several classes. Getters would leave two names for each thing. So I am doing a straight rename: the class becomes `KeyboardSwitcher`, `u` becomes `moreKeysPopup`, `w` becomes `gifPager` and `g` becomes `shiftState`. The three aliases `c`, `n` and `r` all get the same view in `setViews`, so they fold into one `keyboardView`. Then `l`, `m_2` and `o` become `gifPanel`, `extraPanel` and `voicePanel`, and `p` and `q` become `keyboardViewHeight` and `stripHeight`. The method `m()` becomes `dismissMoreKeysPopup()`. In this service the changes are mechanical: the import, the static field type, the constructor call, the popup setup, the listener and preview calls, and the two `autoShifted` reads and writes.

One thing needs care: folding the aliases. Before merging `n` and `r` into `keyboardView`, I have to confirm that nothing assigns them separately. If some code set `n` or `r` to a different view, merging them would change behaviour. In `setViews` all three come from one `findViewById`, but I still need to search for other writes. The popup stays static and is still rebuilt on every `onCreateInputView`, so its lifetime does not change. The key-id logic for shift and mode change is untouched.

Every other user has to follow. `SuggestionController` reads `switcher.g` for both shift updates and dismisses `c_2.u` after a suggestion pick. It also fills that popup in its suggestion popup code. `StripClickListener` hides `c` and `m_2` when it opens the GIF panel and calls `m()`. Code that reads the voice panel's height fields, or the GIF pager, probably needs the same update, and I will search the project for any remaining `c_2` references. The switcher's class comment should drop the letter key and just name the panels.

Since behaviour must not change, the main check is that the project compiles with no trace of the old names. After that, a test should cover these cases. One press of the shift key shifts exactly one letter and then returns to keyboard 0, or 9 on the alternate layout. An auto-shift stays shifted. Long-press and suggestion popups open and close after a pick. Opening the GIF panel hides the key view and the extra panel. The key-preview setting still takes effect on each input start.